The assignment history screen's view model subscribes to each page request's LiveData with an observer that has no lifecycle owner, and nothing ever unregisters it. Once the view model is cleared, those observers stay attached. They keep the view model and its history list alive, and they can keep reacting to late results. Every subscription made while loading history should be released when the view model goes away, so the leak stops. Paging, success handling and error reporting should behave exactly as before while the screen is alive.

Right now the history loader calls the use case, gets back a LiveData of Resource wrapping BaseResponse<Submission>, and attaches a lambda with observeForever. The lambda switches on status: on SUCCESS it merges the submission into historyData through addOrUpdate, and the other branches handle the remaining states. The existing comment already says the observer stays registered after the view model is cleared. Each page load adds another permanent observer, and each one captures the view model. That is the leak.

I can't switch to a lifecycle-bound observe, because the view model has no LifecycleOwner. So I'll keep observeForever but hold a reference to each observer and undo it myself. I'll turn the lambda into a named Observer typed as Resource<BaseResponse<Submission>>, which needs the Observer and Resource imports. After registering it, I'll record a closure that calls data.removeObserver(observer) in a list on the view model. I'm storing removal closures rather than pairs of LiveData and Observer because they keep the typing simple when different requests return different LiveData instances. In onCleared I'll run every closure, clear the list, and then call super.

Some edge cases. If the use case throws before anything is observed, the catch branch still reports error code 3, and nothing gets added to the list, so nothing is wrongly removed. I'm assuming registration and onCleared both run on the main thread, so the plain ArrayList should be fine; probably worth confirming. A test should pin down that after several loads, clearing the view model leaves none of the returned LiveData with active observers, and that the success and error handling are unchanged before clearing.